Two notification problems need fixing. First, tapping a retention or reactivation notification opens the main screen, but the app never acts on the notification's search link. If the link were acted on, it would also replace the traveller's stored search with defaults, because these links name no airports or dates. Second, when a booking is paid while the app is in the background (for example during a card challenge), both abandoned-cart reminders stay queued. The customer could then be told to finish a booking they have already paid for. Notification taps should keep the stored search, and a paid booking should leave no cart reminder pending.

I start with the deep links. `TrackingViewModel.handleDeepLink` passes every link to the tracker. It only runs `DeepLinkJob` when the scheme is "deeplink.example" and the host is "search" or "start". The notifications carry links like "flights.example://search?Retention=D1", so the tracker sees them but the search form never does. I'll change the scheme check to "flights.example". That exposes the next problem. The search-link branch of `G1_2.r` sets the whole search and uses defaults for anything the link leaves out. A retention or reactivation link names neither airports nor dates, so it would reset the form.

For the search link, I'll return early when the link is not a start link (`onlyNamed` is false) and `departure[0]`, `arrival[0]`, `depart-at[0]` and `depart-at[1]` are all absent. One option is to special-case the notification query keys, but that would break as soon as a new campaign key appears. The "names nothing to search for" rule covers every such link and leaves real search links as they are. A link with only a passenger count still resets everything else. That seems acceptable because it does name part of a search, though it is worth a second look. I'll note the exception in the function's doc comment.

The reminders come next. `FlightDetailsViewModel` creates the booking session as a child `Job` whose completion handler calls `cancelNotifications()`. `BookingCompletionViewModel` ends it with `cancel()` on a successful booking, and the menu's way home does the same. Yet the two abandoned-cart workers queued on pause still stay pending. Probably `cancelNotifications()` alone does not undo what the pause scheduled. Coming back to the foreground evidently does clear them, through the manager's lifecycle observer. So on a completed booking I want the same path: call `notificationManager.observer?.a(notificationManager.lifecycleOwner)` before `cancelNotifications()`. The name `a` is unclear, but it is the resume handling.

I still need to tell a finished booking apart from an abandoned one. The menu's way home and a replaced session should keep today's behaviour. I'll type `BookingRepository.session` as `CompletableJob`, and the completion path will call `complete()` instead of `cancel()`. `complete()` reports a null cause to the handler, while `cancel()` reports a cancellation, so the handler only runs the resume path when `cause == null`. A viewmodel being cleared cancels the parent, so it also falls on the cancelled side. The `Job(...)` factory already returns a `CompletableJob`, so the assignment still type-checks. I'll update the property's doc comment to match.

For the tests, the existing notifications test has a later start pick Berlin to Vienna through `SearchFormTest.chooseAirports`. It then taps both the day-one retention notification and the reactivation one. For each tap it checks the forwarded deep link and that the form on the "search" route still holds BER and VIE. The new test reuses `PaymentJobTest`'s `openPayment` and `choose`, which I'll make internal, with the checkout answering paid and a VISA card. It waits for the challenge web view to load, then pauses the lifecycle owner and asserts that each reminder worker is queued exactly once.

The test then completes the challenge through the `JavascriptBridge` event and expects `ConfirmationActivity` to start. Cancelling the work is asynchronous, so I'll post a `CountDownLatch` countdown to `work.taskExecutor` and await it for up to five seconds. After that, both reminder names must have empty pending work.